The page view container no longer fits the web view layer around it. It still implements the old load-state listener and calls web view, page loader, event/JavaScript helper and menu bar members by names that the rest of the view layer is dropping. The splash screen, simple web view and notification containers already receive the shared page-loaded notification. The page container should receive that same notification and use the current web view and loader API, so the project builds again. Loading, pull-to-refresh, preview margins and resource release must behave as they do now.

Right now SGPageViewContainer implements LoadStateListener alongside WebViewListener. It registers with the main web view through addLoadListener and gets its load callback in onLoad(SGWebView). When it opens a page it calls pageLoader.loadUrlOrSgPage. In browser emulation it calls onLoad directly, because no real load event is expected then. The refresh listener sets the swipe container to refreshing and calls refreshContent. Releasing resources calls destroyWebView. The preview is fed through viewWillAppearWithParams and setMargins. onPageFinished calls pageFinished on the JavaScript helper. The menubar height comes from menuBarController.menuBarContainer.

The surrounding classes are moving to one load contract. SGSplashScreenContainer swaps WebViewLoadListener for PageLoadListener and renames its callback to onPageLoaded. SGSimpleWebViewContainer registers with addPageLoadListener, tears down with deallocate, and loads API URLs through pageLoader.loadPage. NotificationLayer imports PageLoadListener from the listener package. If this container keeps the old interface and method names, it either won't compile against the renamed SGWebView or will sit outside the notification path the other containers use. So the cause is just the shared API shift, and the container has to follow it.

The simplest fix is to rename in place and keep the behaviour. I implement PageLoadListener and rename onLoad to onPageLoaded, keeping its body: the resourcesReleased guard and the activity.isFinishing check stay as they are. The emulateBrowser branch should call onPageLoaded directly, so that path still runs the same code a real load does. I could keep a thin onLoad that forwards to the new method, but two entry points for one event invites double handling, and none of the sibling containers keep such a shim. A clean rename is the better choice.

The remaining call sites map one to one. Registration becomes addPageLoadListener, page loading becomes loadPage, and teardown becomes deallocate. The preview calls become updateTemplateContent, still passing the JSON that JsonCacheUtil.withCachedFlag builds with the cached flag, and updatePageInsets, still taking topMargin and menubarHeight. refreshContent becomes refreshActualContent, and the JavaScript helper call after page finish becomes requestPullToRefreshAttribute. That name suggests the old pageFinished call was probably asking the page for its pull-to-refresh setting, which fits the refresh container this class owns. The menu bar field is now menuBar. The null check and getContainerHeight stay, and the height still falls back to 0 when the bar is absent. I still need to look over the other implementers of the old LoadStateListener, and anywhere else that calls these web view methods, so nothing is left on the old names.

Some edge cases need care. onPageLoaded must keep its resourcesReleased guard, since a load can finish after force release. In emulated browser mode the callback fires right after loadPage is called, without waiting for a real load event. The debug log inside the callback still reads "onLoad for source"; I can update that text, but it changes nothing functional. The mainWebView null checks before deallocate and in onPageFinished stay, so teardown and a late page-finished event cannot hit a null view.

A test should check a few things. Opening a page registers the container as a page-load listener and loads through the page loader. With emulateBrowser true, onPageLoaded runs without a real load. A pull-to-refresh sets refreshing on the container and then asks the main web view to refresh. Forced release deallocates the main web view. The preview receives the cached-flag params and insets that use the menubar height, or 0 when there is no menu bar.